The video screen has three problems. Dragging the seek bar only changes the time label, and playback never jumps to the chosen point. Leaving full screen does not bring back the bottom control bar. When a request fails, the loading dialog stays on screen behind the error toast. Users need working seeking, visible controls after leaving full screen, and a dialog that closes on failure.

In the seek bar's progress callback, the code maps progress back to milliseconds as duration * progress / 1000 and only formats that value into startTimeTv. The comment even says the mapping is "for the time label only", so the player never seeks. I want to pass the same computed position to myIjkPlayer.seekTo, cast to int as the player API probably expects. Because this runs in the progress callback, it seeks on every change during a drag. I accept that, rather than deferring to onStopTrackingTouch, because it keeps the label and the position in step. I need to check whether the callback also fires for programmatic progress updates. If it does, a fromUser guard may be needed to stop the player from seeking itself on every tick. The callback already returns early before this point in some case, and I keep that.

setNoFullScreen shows topBarRl again but never restores videoBottomBarLl. Full screen probably hides it, so I make it visible there too. In the HTTP onFailure handler only a toast is shown. I call dismissProgressDialog before it so the spinner does not stay stuck. A test should drag to progress 250 on a 180000 ms video and expect both a seek to 45000 and the label "00:45".